The global accessor for the application object is called getWxApi, even though it just returns the app instance. The name misleads readers, who expect a WeChat API handle. Callers in dialogs, views, networking and base classes should reach the app instance through an accessor whose name says so.

Right now NoDevicesDialog's confirm and close handlers call disconnectAll on whatever MyApp.Companion.getWxApi() returns. Elsewhere the same accessor supplies resources, the external cache dir, the TCP and Netty connections, the name, and the Netty listener registration. So it clearly hands back the MyApp application object, and "WxApi" is the wrong name for it. I am switching every caller to MyApp.Companion.getInstance() instead of keeping a deprecated alias, so there is a single name. Some callers write MyApp.companion in lowercase (BottomToastBlackStyle, ImageView), and I'm normalizing those to Companion as well.

Behaviour must not change. Confirm still dismisses, invokes onConfirmListener, then disconnects. Close still only dismisses and disconnects. The class comment needs updating to the new accessor. Any remaining getWxApi references in files I'm not touching still need a check. A compile across the project is the main check, plus a test that both buttons still trigger disconnectAll.